Packing a key-value message fails when a struct contains a member that has no metadata and only an expression. The KV packer generator assumes every struct child has metadata. Such members should pack their expression result, so these configurations work instead of breaking code generation.

In SDO2KVPackerGenerator, the loop over struct children calls children.getMetaData().getAttributes() and later mepToSDOXpath(children.getMetaData().getMetaDataID()). For a member defined only by an expression, getMetaData() probably returns null, so generation throws before any field is written. I could skip such members or demand metadata, but the fixed-format side already supports expression-only members, and writeStructKVField can write the expression result when there is no xpath. So I keep the member and hold the metadata in a local. When it is null, I use an empty Properties, so the local type and length rules still apply and nothing comes from metadata. The xpath becomes null.

I still need to check what the generated sdo.get call does with the string "null", which is what a null xpath becomes when it is concatenated into the call. It should not fetch a stray value over the expression. The test packs KSYS31B with /kmsg and /kcity and pins the whole output string, including the escaped nested KAddr struct and the length prefix.